Two problems in the assessor's online face check. First, the email address and file name are placed into the upload URL as raw text. Characters such as "+" or spaces can then corrupt the request. Second, when the check reply cannot be read, the assessor sees nothing except the progress bar closing, and is left stuck. The assessor should get a clear error and be able to retake the photo.

Right now the face-check task builds its query string by plain concatenation of companyId, userId, jrfId, emailId, batchNotify and the file name. An email with "+" or "&", or a file name with spaces or reserved characters, probably reaches the server mangled or breaks the parameter split. I'll pass emailId and nfile through Uri.encode. The ids and the boolean are likely plain numeric or simple tokens, so I'll leave them as they are. I'd rather encode just these two values than rebuild the whole URL with a builder, since that keeps the change small.

In onPostExecute, doInBackground returns the literal string "null" on any failure. Parsing it throws JSONException. The catch only prints the trace and closes the progress bar, and the start button stays as it was. I'll show "Something went wrong", disable btStartTest, reset isCalled to false and call onResume() so the capture flow starts again. This keeps the rule that only a successful face check enables the start button. I still need to look at what onResume does with isCalled, to make sure it doesn't fire twice. A test should pin down that an unreadable reply leaves the button disabled and restarts capture, and that an email containing "+" arrives intact.